The background task that connects to a discovered telemetry service builds against its own event bus, callback and unit types, not the greenrobot EventBus and Kotlin runtime the rest of the app uses. Because of this, its connection-status and OSD events never reach the first screen's subscribers. The screen then never shows altitude, distance or speed, and it never learns when the link comes up or drops. The task should post the event types the fragment actually handles. It should also be usable from Kotlin as an ordinary no-argument function, with packet decoding and event order staying as they are.

Right now TelemetryConnectionTask extends BaseLambda and implements Action, and it imports EventBus from a plain `eventbus` package and UnitValue from `lang`. When it runs, it opens the socket and wraps both streams in 4096-byte buffered streams, then posts a ConnectionStatusEvent with status 2. After that it loops, reading framed packets. For an OSD packet it decodes fixed little-endian offsets into an OsdData and posts an OsdUpdateEvent. When the stream ends, it closes everything and posts a ConnectionStatusEvent with 0 and a FabVisibilityEvent, then returns UnitValue.INSTANCE. Any Throwable is rethrown as it is.

The problem is in the types, not the decoding logic. The app's activity, fragment and overlay views all go through org.greenrobot.eventbus.EventBus, and the screen test posts FirstFragment.UPDATE_OSD to drive the telemetry text. An event posted on a different bus, or under a class name the fragment does not subscribe to, is simply lost. The same goes for the callback shape: the Kotlin side probably expects a kotlin.jvm.functions.Function0, not this custom Action interface.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. Lambda's constructor takes the arity, so the constructor has to call super(0) before assigning serviceInfo and fragment. I could keep the Action interface and wrap it in a Kotlin lambda at each call site, but that keeps a second callback type alive for no benefit. Implementing Function0 directly lets a Kotlin caller hand the task straight to whatever runs it. For the events, I'll post FirstFragment.UPDATE_CONNECTION_STATUS and FirstFragment.UPDATE_OSD, the names the fragment and its test use, and keep the same payloads: the int status, and the OsdData built from the same offsets.

Several behaviours should stay exactly as they are. Status 2 must still be posted only after both buffered streams exist. Status 0 and the FAB visibility event must still come only after the socket is closed and nulled. The catch must still rethrow the original throwable, DataFormatException included, without wrapping it. The byte at offset 64 still counts as true only when it equals 1. Function0 is used raw here, so invoke returns Object. That is fine, since Unit.INSTANCE is an Object and Kotlin callers see Unit. Globals.checkNotNull and the util.Globals import stay as they are.

FirstFragment needs to declare UPDATE_CONNECTION_STATUS, taking an int, and UPDATE_OSD, taking an OsdData, and subscribe to both on the greenrobot bus. I still need to look over whatever starts this task, and over anything else that used the old Action, BaseLambda or UnitValue types, and move them to Function0 and Unit. The build also needs the greenrobot EventBus and Kotlin stdlib dependencies. For tests, posting UPDATE_OSD with known values should update the altitude, distance and speed text, and the screen test already expects this. A connection-level test against a local socket would pin down the order of events: status 2 once the streams are up, OSD updates for well-formed packets, then status 0 followed by the FAB event after the stream closes.